When the files screen is recreated, for example after a configuration change, the list fragments in the document, photo and Dropbox tabs come back without their connection to the hosting screen. Actions started from a list row afterwards, such as confirming a delete through the row's option menu, stop working or break, because the list no longer has anyone to report to. A list brought back this way should behave exactly like one created fresh: row options, dialogs and action-mode notifications should keep working after recreation, just as they do before it.

In the tab-switching code of FilesMainFragment, each tab first uses its held fragment reference. Failing that, it looks the fragment up by tag in the fragment manager, and only if nothing is found does it instantiate a new one and add it to R.id.listPlace. The callbacks are wired only in that last branch: setDocListInterface and setDocListActionModeNotify for documents, setPhotoListInterface and setPhotoListActionModeNotify for photos, and setDropboxListInterface for Dropbox. When a fragment is found by tag, it is simply attached. The existing comment says this outright: listeners are set only on newly created fragments.

That is the cause of the bug. After recreation, the fragment manager restores the list fragments itself. Our held reference is null, so findFragmentByTag returns the restored instance. Those setters probably store plain fields that are not saved in instance state, so the restored fragment has null interfaces. The next call that goes through them, such as the delete confirmation, fails.

The fix is to call the setters after the if/else in all three tabs, so they run whether the fragment was created, found or already held. Calling them again on an already wired fragment just reassigns the same `this`. I could instead have the fragments pick up the host in onAttach through getParentFragment or a cast, which might be cleaner. That would mean changing three fragment classes and their contracts, while calling the setters unconditionally fits the existing pattern with little change. Calling them after ft.add rather than before is fine, because the transaction has not been committed yet. The comment above the document branch needs updating to say that both paths now get the listeners.

For testing, FilesTabTest already drives a move and then an option-menu delete. Recreating the tabs between those two steps (Ui.recreate) and then confirming the delete dialog checks that a restored list still reaches its host and the rows empty out. Only one tab is exercised there. The photo and Dropbox paths get the same treatment but would need their own coverage to be pinned down.